In the received-tasks list, tapping an unread task sends a "mark as read" request in the background and then sets that task's status to read locally. If a list refresh or load-more finishes while that request is still running, the list is cleared and refilled. The request can then send the wrong task's id, or send nothing at all, and the wrong row can be marked read. Marking should always apply to the task that was actually tapped.

Right now the click handler only passes `position - 1` into `ReadTask`. In `doInBackground`, `ReadTask` looks up `taskList.get(position)` to get the `sendTaskId`. If the index is past the end, it returns an empty string and sends nothing. On success, `onPostExecute` then calls `taskList.get(position).setStatus("1")`. The list is probably cleared and refilled on the UI thread when a load completes. So between the tap and both of these lookups, the index can point to a different task, or to nothing. The size check in `doInBackground` only hides the out-of-range case. It does nothing when the index now belongs to another item, and the background thread is reading a list the UI thread may be changing.

The fix is to stop looking the task up by index later. The click handler already holds `task`, the object it checked for a non-empty status. I'll pass that object into a `ReadTask` constructor and keep it in a final field. Then `doInBackground` sends `task.getId()`, and `onPostExecute` calls `task.setStatus("1")` on the same object. I could keep the index and re-check bounds in `onPostExecute`, but that still marks the wrong item after a refill. Matching by id after reload would need extra searching for little gain. The empty-result early return is no longer needed. The `position` field may now be unused, but it does no harm.

Edge case: if the list reloads, the tapped object may no longer be in `taskList`. Setting its status then has no visible effect, but the request still goes out for the correct id. A test should start a reload between the tap and the response, then check that the sent `sendTaskId` and the task marked read are the tapped one.